Bluetooth printing and device listing misbehave in a few cases. After the user grants Bluetooth permission at the prompt, a print runs its connect and write on the main thread and freezes the app until it ends. A scan started while another discovery is running can answer early with only bonded devices, because the finish of the scan it cancels ends it. A refused second scan request wipes the devices the running scan has already found. Failed connects also leave sockets open. Printing should not block the UI, and scans should return everything they find.

When permissions are already granted, print presumably runs off the main thread. After a prompt, though, onRequestPermissionResult calls doPrint directly. That result arrives on the main thread, and doPrint opens the RFCOMM socket, connects, writes, and then waits. So a print that follows a permission grant stalls the UI for the whole connect and write. The simplest fix is to hand that call to cordova.getThreadPool(), the same kind of executor the normal print path probably uses. I do not want a second print path that behaves differently.

Discovery has two separate faults. First, doListDevices always clears discoveryDevices before adding bonded devices. A second listDevices call that is refused with "Busca Bluetooth ja em andamento" has already cleared the map by that point. When the running scan finishes, its caller gets a list without the nearby devices it found. I will clear the map only when discoveryCallback is null. A running scan then keeps its rows for its own caller. Re-adding bonded devices is harmless because putDevice keys by address and keeps the first position.

Second, the receiver answers on any ACTION_DISCOVERY_FINISHED. If some discovery is already running when we start ours, it gets cancelled on the way in. Its FINISHED broadcast then reaches our freshly registered receiver, and finishDiscovery(true) answers with only the bonded rows. I could try to ignore the first FINISHED after a cancel, but that guesses at broadcast order. A cleaner rule is to listen for ACTION_DISCOVERY_STARTED too, set a discoveryStarted flag when it comes, and honour FINISHED only after that. stopDiscovery resets the flag next to unregistering the receiver, so a later scan starts clean. There is one edge to check. If the adapter never sends STARTED, only the timeout answers. That still answers once, and it beats a premature answer.

Because print now runs on a pool thread, shared plugin state can be reached from more than one thread. The bridge thread that runs exec may not be the main thread either, while the receiver and the timeout post to the main looper. I will make putDevice, doListDevices and stopDiscovery synchronized, so the map, the callback and the receiver fields do not change mid-listing. The flag itself is only written by the receiver and stopDiscovery, and read in the receiver. I should check whether doPrint touches any of this state, and whether anything else reads it unlocked.

connectSocket leaks a socket whenever a connect fails. A failed SPP connect leaves the first socket open while the fallback channel 1 socket is created. A failed fallback leaves that one open too before the error is thrown. I will hoist the socket into one variable and close it, ignoring errors from close, before the fallback and before rethrowing. Only the fallback error reaches the caller, as now.

Tests should pin these down. The existing scan test needs to send DISCOVERY_STARTED explicitly. The refused second scan should happen after a device is found, so the test proves the found row survives into the final list of two. A new test should start adapter discovery first, run listDevices through the permission prompt, and send FINISHED. The scan must stay unanswered, and must answer with both rows only after STARTED, FOUND and a second FINISHED. A print test through the prompt should assert the call is still unanswered when the grant returns, then expect OK and the printer to receive the payload bytes.